The home screen's channel tab strip needs a title view that compiles against the MagicIndicator library the project depends on, so the new tab adapter can use it. Today the class implements an interface and overrides callbacks with unclear one-letter names (`b`, `a(...)`, `b(...)`), and sizes itself through an equally unclear helper, so nobody can tell which callback means selected, deselected, entering or leaving. Its drawing also uses the multi-flag `Canvas.save` call, which is deprecated. The tab titles should keep working as before, with the sweeping highlight and the grow-on-select, while reading plainly and building cleanly.

The view paints its text twice. The first pass uses `textColor`. The second uses a bold `clipColor` inside a `clipRect`, sized by `clipPercent` and anchored left or right by `clipFromLeft`. A `save`/`restore` pair keeps the clip confined to the second pass. The class implements an interface called `b`. It overrides `a(int,int)` and `b(int,int)` to set the text to 20sp or 14sp. It also overrides four-argument `a` and `b`, which set `clipFromLeft` and `clipPercent` from the swipe percent. Padding and the default 16dp text size come from `net.lucode.hackware.magicindicator.buildins.b.a`. None of these names say what they do. The new `TabAdapter` returns this view from `getTitleView` as an `IPagerTitleView`, so it has to satisfy the library's real interface.

I map each obscure member onto the library's public API by behaviour. The interface becomes `IMeasurablePagerTitleView`, which is probably what carries the measurable-content contract the navigator expects. The sizing helper becomes `UIUtil.dip2px`. The two-argument callback that grows the text is plainly `onSelected`, and the one that shrinks it is `onDeselected`. Of the four-argument pair, the one where percent 0 gives `clipPercent` 1 (`clipFromLeft = !leftToRight`) is `onLeave`. The one where percent 0 leaves nothing highlighted (`clipFromLeft = leftToRight`) is `onEnter`. Getting those two backwards would not fail to compile. It would just invert the highlight during a swipe, so this pairing is the part that needs care. I considered keeping an adapter class that forwards the old names, but that keeps the unreadable layer alive for no benefit, since nothing else should be calling the one-letter methods. Their other callers still need a search, though.

For drawing, I replace the flag-laden `canvas.save(...)` with the plain `save()`. The layer flags (`HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG`, `CLIP_TO_LAYER_SAVE_FLAG`) only mean something for `saveLayer`, and no layer is made here. What the clip needs is the matrix and clip state, and the no-argument `save()` already saves those. The existing `restore` still pairs with it, so the next frame's first pass stays unclipped. The method bodies and the sizes (16dp text, 10dp horizontal padding, 20sp and 14sp on select and deselect) stay exactly as they are.

Edge cases are few. `setTextSize` in the select callbacks only triggers a redraw, so the measured width changes at the next layout pass. That is the same as today. The clip math at the ends (percent 0 and 1, `getWidth()` times `clipPercent`) is untouched. I should confirm the `getContentLeft`/`getContentRight`-style members required by the measurable interface are already there with matching names. If any of them also carry unclear names, they need the same treatment or the class won't compile.

A test should pin the callback mapping. After `onEnter` with percent 0 nothing is clipped into highlight. After `onLeave` with percent 0 the title is fully highlighted. `onSelected` yields 20sp and `onDeselected` 14sp. I'd also check that a draw after a partial sweep leaves the canvas save count unchanged, which shows the `save()`/`restore` pairing still holds.